When a message event fires, the room's registered view listeners are merged with the global listeners, but the merge ends up permanently adding every global listener into that room's stored set. Over time rooms accumulate listeners they never registered, and the shared sets are read and mutated without coordination while other threads register or unregister. Notification should reach the room's own listeners plus the global ones without altering what is registered, and without racing concurrent changes.

Both notification paths fetch the room's set from viewListeners, fetch the global set stored under the null key, and call addAll on the room's set to merge them. That set is the very object held in the map, so each event copies the global listeners into the room's registration for good. If a global listener later unregisters, it probably stays attached to every room that has seen an event. And when the room has no listeners, the global set itself is handed on and iterated with no protection while another thread may change it.

My fix is to take both lookups under synchronized (this) and build a fresh HashSet: a copy of the room set with the globals added, or a copy of the global set when the room has none. Iteration and the listener callbacks then happen on that private snapshot outside the lock, so a listener that registers or unregisters during its callback cannot hit a concurrent modification, and no callback runs while holding the monitor. This assumes register and unregister also synchronize on this; I still need to check that, since otherwise the lock does nothing. Both methods carry the identical block, so both change the same way; the null-result case, where neither set exists, stays as before.

A test should fire an event for a room with one room listener and one global listener, then confirm the room's registered set still holds only its own listener, and that unregistering the global listener stops it being notified on later events.